The rate-the-game prompt still talks to the game state through an older interface. It reads and writes its flags and counters through a player-data object and asks whether a fullscreen ad is showing. The rest of the game now keeps these settings in the state's preferences and decides ad behaviour by whether aggressive ads are on. The prompt logic should use the same preferences store and the same aggressive-ads check as everything else. Then "has rated", "don't ask again" and the ask counters live alongside the other settings, and the prompt is kept away from aggressive-ad users consistently.

Today `askUserToRate` and `hasRatedGame` go through `host.getState().getPlayerData()`. They read with `getBoolean`/`getInt` and write with `putInt`/`putBoolean`. The keys are "HasRatedGame", "DontAskAgainToRateGame", "NumTimesShouldHaveBeenAskedToRate" and "NumTimesAskedToRate". The guard before counting is `host.getState().isShowingFullscreenAd()`. Other code that works with the same state already uses a different surface. The main menu reads and writes flags through `getPreferences()` with `getBoolean`/`setBoolean`. The progress manager writes through `preferences.setBoolean`, reads with `preferences.getInt`, and exposes `isAggressiveAds()`, which `canShowRatePrompt` uses. The rating code is probably the one place still calling the old names, so it no longer matches the state API it is handed.

The fix is to rewire this class, not to bring back old accessors on the state. I switch every read to `getPreferences().getBoolean/getInt` and every write to `setInt`/`setBoolean`, and I replace the fullscreen-ad check with `isAggressiveAds()`. Re-adding a player-data wrapper would keep two names for one store and invite drift. Using the same check as `canShowRatePrompt` means the guard here and the gate that decides whether to prompt at all agree on who counts as an aggressive-ad user. The guard's meaning does shift. It used to be "an ad is on screen now" and it becomes "this user is in aggressive-ad mode". That is the case the logged message already describes, so the `IllegalStateException` text stays as it is.

The key names stay exactly the same. If player data and preferences were ever separate backing stores, existing users would lose their "HasRatedGame" or "don't ask again" flags and see the prompt again. I need to check whether they were the same store before calling this harmless. Boxed `Boolean.TRUE` passed to `setBoolean` should unbox fine. I also want to look at whether `setInt`/`setBoolean` persist on their own or need a `flush()`. The progress manager calls `preferences.flush()` after restoring from JSON, so writes may be buffered. If they are, a crash could lose the "should have been asked" counter.

The rest of the flow is unchanged. The counter is stored before the schedule check, so every eligible call counts. The shown count increments only when the prompt actually appears. "Rate Now" calls `setRatePromptShown(false)`, which the progress manager now implements over preferences, and marks the game rated and subtracts 60 seconds. "Don't ask again" sets its flag. Other callers of `hasRatedGame` simply get the new source.

Tests should pin down several behaviours. With "HasRatedGame" or "DontAskAgainToRateGame" set in preferences, the method returns without touching any counter. With aggressive ads on, an exception is logged and neither counter moves. Otherwise "NumTimesShouldHaveBeenAskedToRate" rises on every eligible call, including ones the schedule skips. Choosing rate or never-ask writes the matching boolean to preferences, and `hasRatedGame` reflects it afterwards.